The patient-list job tests only cover focusing a patient on the classic list. Nothing checks the newer department-paged patient list: that following a patient from a department's list actually makes that patient appear under the "followed patients" entry of the department picker. Following patients is something doctors rely on to find their own cases quickly, and a regression here would go unnoticed. I want a job test that follows a patient on the new list, switches to the followed-patients entry, and confirms the followed patient is the one listed there.

The test class today logs in and uses a helper, focusFirstPatient, which picks hospital H001, its first department and the first patient, and returns that focus patient. The existing test only checks the department number and that the hospital's selected focus patient matches. The newer list screen, PatientListNewActivity, is untested. Per the preference stored by CommonUtil, it shows departments as ViewPager pages, each a fragment with a RecyclerView. It also has a department popup opened from ll_select_more_department.

I reuse focusFirstPatient so the hospital and focus patient are set up, then call CommonUtil.savePatientListType(true) so the new list style is active. I build the activity with Robolectric and reach the first page's fragment through the FragmentPagerAdapter's getItem(0). The data loads asynchronously, so I wait with TestApp.waitFor until the adapter holds at least three items. A RecyclerView under Robolectric has no view holders until it is laid out, so I measure and lay it out at 1080 by 1920 before clicking the attention icon on position 0. I could call the follow request directly, but clicking the icon exercises the real path, including the confirmation toast "已添加到本院我关注的病人". I wait for that toast through TestApp.toasted before going on, so the follow has finished on the server side.

Next I open the department popup and read its ListView through the existing popupList helper. I assert that position 2 is the entry whose PatientDepartmentBean depCode is "GZBR". Pinning that code matters: if the popup order changes, the test fails at that check rather than clicking the wrong department. After the item click, the same RecyclerView should reload to exactly one patient. I wait for a count of 1 and lay the list out again, since the holders are rebuilt.

The final check compares tv_patient_list_name of the only row with the name of the focus patient returned earlier. This relies on the first patient of the first department on the new list being the same one focusFirstPatient chose, which is probably true given the fake backend's ordering; if not, the name assertion will show it. I need imports for the pager, adapter, TextView, the new activity, the department bean and CommonUtil.